WorkManager's StartStopToken is imported under the unclear alias t_2 in the dispatch file and in the timer and timeout classes. This makes signatures and casts hard to read. It should go by its real name everywhere it is used, with no change in behaviour.

Right now DispatchRunnable imports androidx.work.impl.StartStopToken as t_2. Case 15 casts its argument to t_2 before calling stopWork on the TimeoutTracker's processor with reason 3. TimeoutTracker and TokenTimer alias the token type the same way in their maps and in their schedule and cancel methods. TimeoutTracker creates DispatchRunnable(15, this, token), so the token that case 15 casts comes from there. The alias tells a reader nothing.

I'll drop the alias and use StartStopToken directly in all three files. The alias and the real name refer to the same type, so no type, map key or cast changes meaning. A partial rename would still compile, but it would leave the code inconsistent. The Processor alias C_2 is just as unclear, but I'm leaving it for now to keep this change small. No new test is needed. Existing timeout tests should still show that stopWork runs with reason 3 and that cancelling removes the pending runnable.